In a group chat, when one voice message is playing and I tap a second one, the rows show the wrong icons. The first row keeps a stale animation frame instead of going back to the still icon, and the newly tapped row does not animate. Only the row whose clip is playing should animate, and every other voice row should show the static icon.

In the adapter's bind method, `lastPosition` holds the position of the row last tapped for voice. When `lastPosition == position`, the bind resets that row's voice icon to the static frame: `bitmap_right3` for rows tagged "my", with a separate branch for other rows. So after the tap handler updates `lastPosition` and calls notifyDataSetChanged, the rebind wipes the animation off the row that was just tapped. Meanwhile the previously playing row, which is no longer `lastPosition`, is left with whatever background it had, which is probably a frozen animation frame. The condition is inverted. I flip it to `lastPosition != position`, so every row except the current one gets the static icon and the current row keeps the animation that the tap set up. I update the field's Javadoc and the inline comment to match.

The test plays a long clip on row 0 and waits until MediaManager reports playing. It then taps row 1 and checks the `iv_im_mine_voice` background on each row: row 0 must not be an AnimationDrawable and row 1 must be. It stops playback at the end. I should also check the not-mine branch, and what happens before anything has been tapped, when `lastPosition` probably still holds its default of 0.